The attendance month report and the home calendar show marks that the test server stores separately from the user's sign-ins, so they can disagree with the punches the app displays elsewhere. The records should come from the user's actual punches: worked days counted from them, and today's 09:12 punch marked late. The attendance test should check this and still hold on the first day of a month.

Right now monthRecordsAndDayDetail only waits until the work-days label contains "天/". Any month summary passes that, so it never checks where the numbers come from. On the home side, FragmentHomeTest writes a status into the attendance data for next month's first day and expects "迟到" there. That is a mark with no punch behind it. Once attendance is worked out from the user's punches, that seeded entry makes no sense. The home test should find today marked late from today's 09:12 punch, and for next month only require that schemes exist.

In the attendance test I want to check the count exactly. The fixtures probably have punches for yesterday and today. So the label should start with "2天/" when yesterday falls in the current month and "1天/" on the first of a month, when yesterday belongs to the previous month. I compute that sameMonth flag once, before the wait, and reuse it for the later day-tap branch instead of repeating the month comparison. I also assert that today's calendar cell text ends with "迟到", which pins the late rule for 09:12 to the same punch the home calendar uses. The other assertions stay as they are: the H5 stats open and yesterday's detail gets its date extra.